The logged-in router can't be read or maintained easily. It refers to its relays, its base class and a status-bar helper through short, unclear names: a relay type called b_2 built with e1(), a three-parameter BasePresenter, and helpers taken from packages that no longer match where those utilities live. Sibling routers such as the menu router and the minimized order status presenter are moving to the standard RxRelay and Uber RIBs types at the same time. I want this router to use the same real library types and current helper locations, with unchanged behaviour, so the logged-in tree compiles and reads consistently.

The router currently extends BasePresenter, parameterised by the view, the interactor and LoggedInBuilder.Component. It keeps six relays: home, favorites, transactions, history, loyalty and menu. Each is declared as b_2 of a nullable child type and built with b_2.e1(), and each has a public getter returning that b_2 type. The doc comment on the relays says each one replays its latest value to late subscribers. That is BehaviorRelay semantics, so I read b_2 as BehaviorRelay and e1() as its plain create factory. When mobile verification is attached non-modally, the router calls a free function setDefaultStatusBar(loggedInParentView) imported from a statusbar package.

The problem is naming and packaging, not logic. The related files are all moving to the same vocabulary. The interactor is dropping the a7/d7/s7 aliases for io.reactivex types, CompositeDisposable and rxkotlin's addTo, and it now extends Interactor with LoggedInRouter as its router type. MenuRouter and MinimizedOrderStatusPresenter move to ViewRouter and BehaviorRelay.create(), and they call the status-bar helpers from core as extensions on the view, apart from MenuRouter's setStatusBarColor2, which comes from util. If this router keeps the old names, the interactor's typed reference to LoggedInRouter and its calls such as firstOrError on the relays won't line up with the rest of the tree.

My plan is a straight type substitution, not a redesign. The base class becomes ViewRouter with the view and interactor as type arguments. The constructor still passes view, interactor and component, so the component is still handed over and only the third generic parameter goes. The relay fields and getters switch to BehaviorRelay with the same nullable type arguments and the same create-per-field setup. VoidAction now comes from the functions package. The status-bar call becomes loggedInParentView.setDefaultStatusBar() from core, matching how MenuRouter now calls view.setDefaultStatusBar(). I considered wrapping the relays behind a narrower Observable-returning API, because the getters expose the mutable relay. I'm not doing that here: consumers such as the interactor probably call relay-specific methods, and changing the API surface would widen the change beyond a rename.

There are edge cases to watch. Losing the component generic means anything in this router that relied on a typed component accessor from BasePresenter needs a look, as does any override of detach hooks. MenuRouter's onDetach becomes willDetach, so if this router overrides a lifecycle hook further down, it has to follow the same naming. The relays keep their nullable element types. Whether a null is ever actually pushed into them is unchanged by this work and worth checking separately. historyRelay and transactionsRelay are still fed the same interactor, and their comment stays accurate. The isModal guard around the status-bar reset keeps its meaning: the reset happens only when verification is not modal.

Other things have to move in step. These include the builder and component that construct this router, the interactor's imports and supertype, and any caller of the getters that named b_2 explicitly. The status-bar and relay imports in the sibling routers are already being updated alongside this one, and other files probably still import from the old statusbar, ribs or functional packages and need the same treatment.

For tests, I want to pin down that each getter returns the same relay instance every time. A subscriber that arrives after a child is attached should still receive the latest value from any of the six relays. A value accepted on historyRelay should not leak into transactionsRelay, or the reverse. Attaching mobile verification non-modally should reset the parent view's status bar, and attaching it modally should leave the status bar alone. Beyond that, a clean compile of the logged-in package against the new imports is the main check.